The buy-option callback is hard to read. Its boolean parameter has a meaningless name (`z`), and the local holding the order total is called `discount` although it is the full discounted total. The name differs from the other implementations of the same listener. It should read consistently and say what the value is, without changing behaviour.

In `BuyOptionListener.onBuyBtnsChanged`, the second parameter is named `z` and is never used. In the non-try branch, the code computes `bean.price * buyBtn.dc / 100 * buyBtn.cn` into a variable called `discount` and passes it to `MakeSureOrderDialogFragment.FACTORY.newInstance`. That value is the price after the percentage `dc` is applied, multiplied by the count `cn`. It is the order total, not a discount amount, so the name suggests the wrong thing to anyone passing it on.

I will rename the parameter to `enable` and the local to `totalPrice`. I will make the same renames in `TryOptionListener` (`z`) and in the anonymous listener in `BoxDetailsActivity` (`selected` for the parameter, `priceGroup` for the local), so that every `OnBuyBtnsListener` implementation reads alike. These are pure renames. The arithmetic, including the integer-division order, stays exactly as it is. The arguments passed to the dialog are unchanged, and so are the try-mode branches. No test should see any difference. The point worth pinning down is that the total for known inputs stays the same.